The panel's default option still reaches the IO dispatcher through an internal app class instead of the public kotlinx.coroutines Dispatchers API. Other coroutine call sites are moving to that API too. This one should do the same, so dispatcher access goes through one public entry point rather than internal holders.

In OptionClickListener's default branch, the code builds a scope from IoDispatcher.dispatcher, an internal holder under app.coroutines.internal. It launches a PanelJob for the owner in that scope and then calls owner.animateHide() without waiting for the job. The only need here is to stop depending on that internal holder. Other call sites are already switching to kotlinx.coroutines.Dispatchers, so I'm doing the same: import it and pass Dispatchers.getIO(). From Java the IO dispatcher is reached through getIO(), not a field, which matches the crosshair and search code. The scopeOf call, the PanelJob construction, the trailing 3 argument, and the hide call all stay as they are.

I'm replacing the IoDispatcher import in this file rather than leaving it in place. Other users of IoDispatcher or app.coroutines.Dispatchers in the project still need a look. If that holder gets dropped later, they would break. A test should check two things for the default option: PanelJob runs on a background thread, not the main thread, and the panel still starts hiding right away.